The shared callback class that routes clicks, picker results and validators to many screens no longer matches the screens it drives. It reaches for view bindings, fields and methods by names those activities and adapters do not have. Its image-picker handler is not wired to the picker library's result listener, so a chosen app icon is never delivered. The class should build again against the current activities, bindings and adapters, and receive picture-selector results. Every flow it handles should behave as before: renaming mood tags, removing notifications, opening notes, resetting icons and filling link categories.

Right now this dispatcher picks a branch by `kind`, casts `target` and then touches members on the cast object. Many of those members are wrong for the classes they land on. The mood tag screen holds its current name in `tag` and shows it in `binding.tvTitle`, not `tagName` and `tvTag`. The blogger and calendar role screens show their icons in `rightView` and `coverIcon`. The link-add screen's link and category inputs are `secondary` and `primary`. The emotion preview images are `ivImage1` to `ivImage3`. The notification list screen is `NotificationListActivity`, and its adapter is `adapter`. Other calls use short names such as `c()`, `O(i)` and `.e`, where the real API is `closeDrawers()`, `removeAt(i)` and `getData()`. `LocalMedia.b` should be `getPath()`. Until each of these points at a real member, the file does not compile.

The fix is to map each reference onto what the target class actually exposes. I don't want to add aliases or wrapper fields on the activities. That would leave two names for one thing and hide the mismatch. Rewriting the routing is also out of scope. I keep the `kind` switches, the casts and the control flow exactly as they are and change only the member names. Some calls change meaning as well as name. The markdown search and the note-list click now open notes through `MarkdownTestActivity.start` with `note.title`, where `startEdit` took `noteId`. That is probably right if the editor is keyed by title, but it needs a look, because an edit by title could open the wrong note when two notes share a title. The folder-change path now writes `currentTitle`, clears `currentNote`, sets `headerTitle` to the folder, resets the search box, calls `refreshList()`, closes the drawer and calls `updateAddButton()`. The popup callback becomes `BackgroundTask2`. `MessageActivity.settings` is asked for `getAllRoles` rather than a generic `execute`. `MovieSearchActivity.removeMovieAt` is reached through `CallbackDispatcher.target`.

The picker path is the functional bug. The class had an `onProgress(ArrayList)` that nothing called as the picker's result callback. I make the class implement `OnResultCallbackListener<LocalMedia>` and rename the method to `onResult(ArrayList<LocalMedia>)`. The icon then reaches `QuickActionAppActivity` and loads into `binding.rowViewJ`. I still need to check whether that listener also declares an `onCancel` that this class must implement. The empty-list guard stays, so a cancelled or empty pick changes nothing.

In `validate`, order matters. All three updates, on `mood_tag`, `mood` and `mood_improve`, match on the old name, so `activity.tag` must not be reassigned until they have all run. I keep the assignment after `dbHelper7.close()`, followed by the label update and both EventBus posts. The early return when the name is unchanged stays as well.

For notification removal, the `NotificationActivity$4` type token becomes an inline `TypeToken<List<ScheduledNotificationBean>>`. The class I picked is `com.google.common.reflect.TypeToken`, not Gson's own. What matters is that `getType()` gives Gson the same parameterized list type; if it doesn't, the stored JSON won't parse. The alarm cancel with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, the first-match removal, the `"remove"` event and the final `removeAt(i)` all stay as they are.

Tests should check several things. Renaming a mood tag rewrites all three tables and updates the title. Renaming to the same name writes nothing. Picking one image sets the app icon and its name from the part after the last '/'. Deleting a notification cancels its alarm, drops only the first entry with that id and removes the row. Tapping a category fills the category field with the cursor at the end. Opening a note from search and from the list reaches the editor.